Across the UML explorer actions and handlers, every call to getAdapter(IElement.class) is followed by an explicit cast to IElement. The cast is redundant and the compiler probably flags it as unnecessary. We want the casts gone so the code is cleaner and free of those warnings, with behaviour unchanged.

In AbstractCreateAction, each IAdaptable in the selection is adapted with getAdapter(IElement.class) and the result is cast to IElement. This happens once when building rslt and twice in the loops that fill modelElements, where only non-null adapters are kept. The cast exists because getAdapter used to return Object. It now appears to be generic, returning the type named by its class argument, so the cast adds nothing. I plan to drop the casts and change nothing else. I prefer this to suppressing warnings or adding a helper, because the plain generic call already gives the right type.

The same pattern shows up in many other actions, handlers, drag/drop assistants and menu contributions, and I'll clear them all in one pass. Null handling must stay exactly as it is. The rslt loop and several others still add nulls, and I'm not changing that in this pass. A compile with unnecessary-cast warnings switched on is the main check. A behavioural test isn't needed beyond what already covers selection adaptation.